When a player quits the game with the back button, confirms the quit dialog, and then launches the game again in the same process, in-app purchases break. Retrieving products and buying should behave exactly as on a first launch. Instead, the billing manager still belongs to the first, destroyed Activity, so a purchase flow ends up tied to that dead Activity instead of the one on screen. A relaunch has to list products correctly, and a purchase must start its flow from the new Activity so the player can actually buy.

Today `RBIABManager.getInstance(Activity)` is a double-checked lazy singleton that only builds a manager when `mInstance` is null. Later calls ignore their Activity argument and return the existing instance. The process outlives the Activity, so the static `mInstance` survives a quit. After the first Activity's `onDestroy` disposes the manager, a relaunch gets the old, disposed object, which still refers to the finished Activity. From the relaunch's point of view, nothing gets rebuilt.

The fix I want is to treat a disposed manager as absent. Disposal probably leaves `mHelper` null, and I still need to confirm that `onDestroy` really clears it. If it does, I extend both checks to `mInstance == null || mInstance.mHelper == null` and build a fresh `RBIABManager` on the new Activity. I could instead clear `mInstance` in `onDestroy`, but checking `mHelper` keys the rebuild to the real disposed state inside the lock that already exists. It also keeps normal repeat calls on a live manager returning the same instance. I should also check whether the receiver registration and service binding follow the new instance cleanly.

The test in StartTest needs to run the whole sequence. It adds a product, starts the game, sends `backButtonReceiver`, and clicks the positive button on the quit dialog. It then asserts that the first Activity is finishing and destroys it. Next it starts a second Activity and calls `retrieveProducts`, which must succeed and list the product id. Finally it calls `buyProduct` and asserts that the intent-sender request lands on the new Activity, with none on the first.